The review screen no longer builds. Its code still refers to view names in the generated layout binding that have since been renamed, and it uses an image-picker import path and several API calls (wishlist, gallery adapter refresh, gallery viewer launch) that no longer match what the project provides. Other review screens are being moved to the current names too. The goal is for the review screen to compile again and behave exactly as before: the same submit enabling rules, the same minimum-length warning, the same points line, gallery and favourite toggle.

Right now ReviewActivity reaches into its binding through names that the layouts no longer generate. These are the points line (textEnrichPoint), the submit control inside includedSection (submitButton), the minimum-length warning (errorText) and the add-gallery card (cwAddGallery). It also imports Matisse and MimeType from a bare matisse package and calls methods that the current collaborators do not expose. Those are addToWishlist on MagentoShopViewModel, refresh on galleryAdapter, and launch on the object that GalleryViewerLauncher.openViewer$default returns. None of the screen's logic is at fault. The code simply points at identifiers and APIs that have moved. The sibling activities confirm this. SubmitReviewActivity is switching to ratingBinding.actionText and textLabel, and both it and ReviewListActivity read AppConfig through sectionLevelOne, with ReviewListActivity also using sectionLevelTwo. So the same rename reaches beyond this file.

I plan to repoint every reference in place. The points view becomes footerText, the submit control becomes includedSection.text, the warning becomes subtitleText and the gallery card becomes secondCardView. The imports move to com.zhihu.matisse. Wishlist-add becomes updateWishlistItem with the same arguments. The adapter gets notifyDataSetChanged, and the viewer is opened with show(). I could add compatibility aliases in the layouts or wrapper methods that keep the old names alive. But that leaves two vocabularies in the codebase while the neighbouring screens are already taking the new names. Renaming at the call sites keeps this screen consistent with them and keeps the change mechanical.

Behaviour has to stay identical, so I mean to keep every value and condition as it is. The submit control still starts at alpha 0.5 and disabled. In updateSubmitState it still needs minLengthReached plus all three ratings (ratingFirst, ratingSecond, ratingThird) above 0.0F to get alpha 1.0F and become enabled. The text watcher still shows the warning and the red border when countCharacters returns under 2, and still hides it with the white border otherwise. With null text it leaves the flag alone. The points line still uses visibility 0 or 8 on the same showEnrichPoint decision. The click listener and the localized "submit" label simply move to the renamed control.

Three API swaps need more than a rename check. updateWishlistItem has to act as an add when the box is checked, with the same product id fallback, quantity 1 and the no-op callbacks. I still need to read its body to confirm it adds rather than only editing an existing entry. notifyDataSetChanged rebinds the whole gallery. That should be fine for the handful of picked images, but I will confirm that the old refresh did nothing more, such as updating page names. show() must actually start the viewer with the same extras that launch() used.

The generated binding only has these names if the review layout and the included section layout declare matching ids. I will check that footerText, subtitleText, secondCardView and text exist with the same view types (TextView, CardView). The casts and setTypeface-style calls depend on that. The Matisse dependency must resolve under the new package. Any other users of the old binding names or the old gallery and wishlist methods will also break, so I will search for them.

Tests should pin down the observable rules. The submit control starts disabled at 0.5 alpha and is enabled at full alpha only after all three ratings are set and at least two characters are typed. The warning appears below two characters and hides at two or more. The points line is hidden when the value is missing or 0.0. Checking the favourite box triggers the wishlist add with the product id, and unchecking takes the other branch. Tapping a gallery item opens the viewer, and the add-gallery card still responds to clicks.